In the towing screen, the "turn on GPS" prompt can stop appearing for good. This happens once the screen has gone through that branch while GPS prompts are disabled. Separately, the reverse-geocoded address is joined wrongly: the spacing between address lines is off. Both issues need fixing.

The prompt flag is the first problem. When policy is present and no dialog is showing, the code sets `isGpsDialogVisible = true` before it checks `isShowGps`. If `isShowGps` is false, no dialog opens, so no button ever resets the flag. Every later pass is then blocked even after `isShowGps` becomes true. The flag should be set only when `showGeneralDialog` is actually called, which means moving it inside the `isShowGps` branch. I could instead reset the flag in an else branch, but setting it only when the dialog opens matches the comment's intent more directly. A test should check that a pass with `isShowGps` false leaves the flag false and that a later pass with it true shows the dialog.

The second problem is in the address loop, which runs i from 0 to `getMaxAddressLineIndex()` inclusive. It treats `max - 1` as the last line, so the separator is skipped on the second-to-last line and the true last line gets a trailing "  ". Comparing against `max` puts the separators between lines only. With a single line, where max is 0, that line gets no separator. Tests should cover one, two and three address lines.